The FloatSideView constructor names its Activity parameter mContext. That clashes with the class's m-prefix convention for fields such as mActivity, and it wrongly suggests a plain Context. A reader can easily confuse the parameter with a field. Rename it so the constructor reads clearly, and leave behaviour unchanged.

The constructor takes an Activity but calls it mContext. It then assigns this.mActivity = mContext and also passes mContext straight to SDKUtils.getSP and ThirdLoginController.initWeChat. The m prefix marks member fields in this class, as mActivity shows. So a parameter called mContext reads like a field, and "Context" hides that an Activity is required. I'm renaming it to activity. That fits its type and sets it apart from the mActivity field. I could have had those calls use mActivity once it is assigned, but the getSP call for wxOfficeNo runs before the assignment. Renaming the parameter is the uniform fix.

Every use inside the constructor has to follow the rename: the two getSP calls, the initWeChat call and the assignment. The LocalBroadcastManager registration already uses mActivity and stays as it is. Callers pass the argument by position, so they are unaffected. No behaviour changes. A compile check and a quick run that opens the float view and registers WeChat are enough.